The Drive v3 backup screen always talks to Google's default Drive endpoint, so backups and restores cannot be routed through a different backend, such as a test server or a proxy. The Drive client should respect the app's configured backend address and fall back to Google's default when none is set.

In DriveV3 the Drive client is built from a NetHttpTransport, the Jackson factory and the Google credential, then given the application name. It never sets a root URL, so every request goes to the library's built-in default. The app already has a central place, AppController, that decides which backend address to use. The Drive builder just never asks it. I'll pass Drive.DEFAULT_ROOT_URL into AppController.backendUrl and hand the result to setRootUrl. That way the default still applies when nothing overrides it.

I prefer this over hard-coding an alternate URL in the activity, because it keeps the override in one place with the other services. I still need to check what backendUrl returns for a plain default, and whether the value it gives keeps the trailing slash the Drive library expects. A test should confirm that the built client's root URL equals Drive.DEFAULT_ROOT_URL when no override is set, and equals the override when one is.